The gesture-exclusion code in the view helpers is split between two sets of names for the same shared pieces: the view weak map and the API 29 call. The layout listener uses one set and TaggedState the other. The gesture-exclusion update should go through one shared view map and one API 29 helper everywhere, so the paths stay consistent and compile against the same helpers.

Right now TaggedState, once the view is laid out and no layout is pending, sets the primary Rect to the view's local bounds and reads the secondary LazyValue's list. It then grabs ViewCompatHelper.propertyAnimators and, on SDK 29 or higher, calls ViewApi29.setSystemGestureExclusionRects. The layout-change listener does the same work but reaches it through ViewStateRegistry.views and a LazyValueImpl cast. Neither branch ever uses the weak map it fetches.

I'm moving both callers onto ViewCompatHelper.viewMap. I'm also adding a small abstract ViewApi29Helper whose only job is to forward to View.setSystemGestureExclusionRects. Callers keep the SDK check. Below 29, TaggedState still returns without touching the view, and the Rect stays set. In the listener I'll call getValue() on LazyValue directly instead of casting to the implementation.

Any other references to propertyAnimators, ViewStateRegistry or ViewApi29 still need a look. A test should check two things. On API 29 the exclusion rects end up equal to the lazy list. On older levels the primary rect still covers the view bounds.